The chart view classes are cluttered with redundant casts and boolean comparisons, such as float casts on values that are already float and int casts around rounding results. This makes the scaling code harder to read. I want it tidied with no change in what gets drawn.

In klineView's draw path, candlePixel and volumePixel each wrap an int-returning box height expression in a float cast before dividing by high - low or max. The date-label loop also casts Math.round of a float to int. Math.round(float) already returns int, so that cast does nothing and can go. The division casts are redundant only if high, low and max are floating point. The divisions then promote on their own. I believe they are float, but I still need to check their declarations. If any of them is an int, dropping the cast would make it integer division and quietly change the scale. The candleWidth line divides by data.size(), an int, so its cast is needed and stays.

The same cleanup goes in timeView and autoView, and I need to check priceheight there the same way. In policyView I also replace comparisons like showfund == true, inCandleArea == false and dragging == false with plain boolean tests. A check should pin down that candlePixel, volumePixel and the date-label positions come out the same as before. For example, the comment's case of a 302 px box with high 12 and low 10 should still give 150 px per price unit.